The library has no runnable example of a stateful function and no end-to-end test that sends requests over HTTP, so handler dispatch, rejection of malformed handlers and failure logging go unverified. Add both, and tidy the surrounding handler and wrapper code.

In DefaultHandlerFacade, indexFunction walks functionObject.getClass().getMethods() with an explicitly typed Method loop variable and skips anything without @Handler. The only reason java.lang.reflect.Method is imported is that declaration. The javadoc above the method restates the (Context, value) signature rule, which the loop body probably enforces already. I switch the loop variable to var, drop the now unused import and remove the redundant comment. Indexing behaviour does not change. The same tidy-up goes into ExceptionHandlingFunctionWrapper, where the apply logic collapses into a single future chain.

The real weight is in the new example function and the test. The test should show that the example greeter handles a greet message and a forget message end to end. It should also check that a function whose @Handler takes only the value, like the Plain class, is rejected when indexed, probably with IncorrectMethodDeclaration. I still need to check how the facade reports that case before I pin down the exact assertion.